Code in the app module still looks up strings, layouts and view ids through the hand-written `com.talnodex.mgm.AppResources` holder (for example `AppResources.strings` or `AppResources.StringRes2`) instead of Android's generated `R` class. This file's map environment setup, including its storage warnings and the messages it shows for each map authorization result code, is one such place.

Every resource a class uses should be referenced through `com.talnodex.mgm.R`, so there is one source of truth for resource ids. The same messages must still be logged and shown.

Right now `MapEnvInitializer` imports `com.talnodex.mgm.AppResources.strings` and passes ids such as `strings.neizhikabukeyong`, `strings.waizhikakeyong` and `strings.qitacuowu` to `StringResources.getString`. These calls cover three areas. The first is the fallback from external to internal storage, where the code warns, shows a toast and returns early if `getFilesDir()` gives an empty path. The second is the switch over the data authorization result, cases 0 to 9. The third is the switch over the SDK result codes, 201 through 402. Most branches look up a localized message by id and assign it to `text`.

The problem is the extra layer. `AppResources` is a second place where resource ids are declared, and it sits beside the `R` class that the build already generates. Having both means ids can drift apart. It also means new code has to pick between two conventions. Other classes in the same package, such as `H5VocoiceInputActivity`, `MultiPickerHandler` and `TemplateManager`, use the same indirection through `AppResources.StringRes2`, `IdRes2` and `LayoutRes2`. So this is a sweep across the module, not a one-off fix.

I'll swap the import for `com.talnodex.mgm.R` and write each lookup as `R.string.<name>`. I'm keeping the resource names exactly as they are. I considered a static import of `R.string` so the call sites would look almost unchanged. I rejected it because the other files in this sweep spell out `R.string`, `R.id` and `R.layout` in full, and a uniform form is easier to grep. I'm also leaving the `StringResources.getString` wrapper in place rather than calling `context.getString`. It is used the same way across these classes, and replacing it is a separate question.

Because `R.string` is generated from the resource files, every name has to match a declared string exactly. A few names are easy to get wrong when copying by hand: `shouquanwenjiancunzaiqieyouxiao_` and `shouquanKEYshiwuxiaozhi_` end with an underscore, and `shebeiIDduqucuowu` and `shouquanKEYbupipei` use mixed case. The compiler will catch a missing name, which is one advantage over the holder. Some branches, such as codes 305, 307 and 308 and the "SDK验证通过" case, use literal Chinese text rather than a resource. I'm leaving those literals untouched, along with the early return, the two `authPath` choices and the switch structure. Only the way ids are resolved changes.

Beyond this file, the other classes in the package need the same treatment, including layout and view-id lookups in the activities. Once nothing refers to `AppResources` any more, it could probably be deleted. I still need to check for remaining users elsewhere in the project before doing that.

For verification, a clean build is the main check, because any misspelled resource name fails to compile under `R`. Beyond that, a test should pin down the mapping from result codes to messages. Cases 0 through 9 of the data-authorization switch and the listed SDK codes should each resolve to the same localized text as before, and code 400 should still map to the `qitacuowu` message. I'd also confirm that the internal-storage fallback still logs and toasts the `neizhikabukeyong` messages when the files directory path is empty.